AddressLazyValue, along with other lambda classes in the app, is built on our own BaseLambda and NoArgCallback types rather than the standard Kotlin function types. Code that expects a normal Kotlin Function0 cannot use them directly. They should be ordinary Kotlin lambdas so they plug into Kotlin and Compose APIs without wrappers.

AddressLazyValue currently extends lambdas.BaseLambda and implements callbacks.NoArgCallback. The class comment says it switches on a kind: the activity, the grade and salutation choosers, the location client, the previous address, or by default the view model factory. So it is a no-argument supplier. Anything that takes a kotlin.jvm.functions.Function0 cannot accept it without an adapter. The same split runs through sibling classes such as SetIndexAction, ListItemLambda and ComposableLambda. Keeping a parallel set of callback interfaces means casts and wrappers wherever the two type families meet.

I'll have AddressLazyValue extend kotlin.jvm.internal.Lambda and implement Function0. That matches how the sibling classes are being moved. Adding an adapter layer would keep the duplicate types alive, so I won't. The body and the kind dispatch stay as they are; only the supertypes and imports change. Callers that cast to NoArgCallback probably need updating too. A test should check that each kind still yields the same object through invoke(), and that the instance can be passed where Function0 is expected.